Many of our XML parsers, including the message parser and several appointment, medication and telemedicine response parsers, each copy the same hand-written pull loop. That loop advances the parser, stops at the closing tag, checks for start tags and lower-cases the tag name. This repetition makes each parser noisy and easy to get subtly wrong. I want every parser to state only which child tags it handles, with parsing results unchanged.

Today `Message.parse` calls `xpp.next()`, then loops while `XmlUtils.hasMoreInTag(xpp, eventType, endTag)` holds. On each START_TAG it switches on `TextUtil.toLowerSafe(XmlUtils.getTagName(xpp))` and fills fields such as `mId`, `mDate` (through `DateFormatUtils.parseDate`), `mBody` (with carriage returns stripped) and `mRead`. It then advances again. `PastAppointment`, `Medication`, `AutoWaitListResponse` and `GetProviderStatusResponse` repeat the same skeleton almost word for word. I will move that skeleton into one `XmlUtils.readChildren(xpp, endTag, handler)`. It drives the loop and passes the handler the tag name, already lower-cased, so the callers can drop `toLowerSafe`. In some files that leaves the `TextUtil` import unused. I prefer a callback over a shared abstract base class because these types already implement different interfaces, `IParcelable` and `XmlParsable`.

The handler calls `xpp.nextText()` and nested `parse` methods, which throw `XmlPullParserException` and `IOException`. So the functional interface has to declare those, or the lambdas will not compile. The lambdas assign instance fields, which Java allows. The helper must keep the exact event order: one `next()` before the loop, handler only on START_TAG, `next()` after every event, and a stop as soon as `hasMoreInTag` fails. `nextText()` leaves the parser on the child's END_TAG, and the next advance has to behave as before. Unknown tags must still be ignored. A test should parse a Message element with mixed-case tags, an unknown child, a body containing carriage returns, and trailing siblings after the end tag. It should check the field values and that the parser stops at the end tag.